If I leave the growth archive screen before the member-centre header reply arrives, or before a new background picture finishes uploading, the late reply crashes the app. Leaving early should be harmless, and the new background must still be saved.

Today showMemoryUserInfo stores the bean and goes straight into building RequestOptions and calling Glide on this activity. The Qiniu upload callback does the same on success: it calls updateUserInfoPresenter.updateUserBg(finalurl) and then Glide.with(NewMyMemoryActivity.this) to show the new picture in ivBg. Both callbacks can fire after the user has pressed back. Glide refuses to load for a destroyed activity, so a late reply throws instead of being dropped.

I'll check isDestroyed() in both places. In showMemoryUserInfo I return early, because nothing on the screen matters any more. In the upload callback I only skip the Glide load and still call updateUserBg first, so the background choice is saved even though nobody sees it. Checking before each Glide call is simpler than cancelling the requests in onDestroy, and it keeps the save.

The test should hold the /api/remember/memeber_center/7 reply. It then picks a picture, presses back, releases the held reply, and asserts there is no crash and that PUT /api/member was still received.